The top recommendation list's click callback is misleading. Its last boolean is named as if it were the item's focus state, but it has nothing to do with focus: the activity treats it as a "show force" flag that decides whether tapping an installed app opens it or goes the other way. Anyone reading the adapter or wiring a new listener will likely pass the wrong value. The holder's view lookups also carry casts that add noise. Please make the adapter's click path say what the flag actually means and tidy the lookups, with no change in behaviour.

Right now OnItemActionListener.onAppClick takes (appItemModel, progressCircle, pos, hasFocus), and the adapter's onItemClick forwards its own hasFocus argument straight into it. On the other side, the activity's implementation names that same slot showForce and hands it to its open-or-download method. There, it is combined with an installed-package check and position == -1 as a negated condition. So the value is about whether an update or forced path applies, probably tied to the item's update badge (updateImage), not about focus. Calling it hasFocus next to onItemFocus, which really does take a focus flag, invites confusion. I'll rename it to updateVisible in both the interface method and onItemClick. I'm choosing this over reusing the activity's showForce because, from the adapter's side, what it knows is the update indicator's state. What the activity does with that state is the activity's business. Where onItemClick is called, the value passed in should be checked to confirm it really is the update-visibility state, so the new name is true.

Renaming a parameter doesn't change any signature, so the activity's listener keeps compiling without edits. The activity is also being cleaned up alongside this, with its listener and method renamed. In AdapterHolder, the casts on findViewById are redundant as long as the project's findViewById is generic, which the dialog code already relies on. Dropping them leaves the field types to drive inference. RelativeLayout and MyProgressCircle fields must still match their layout ids.

Nothing in the logic changes, so a test should pin down that a click on a top item forwards the model, the holder's progressCircle, the position and the boolean unchanged to the listener's onAppClick.